When the list already holds an extra entry for free-typed text and the user enters different text, the extra entry is not replaced. The update looks for the new text in the list and fails when it is missing. The extra entry should be replaced in place by the new text, and clearing the list should forget that any extra entry existed.

In the else branch, the code already has an extra entry in ioDataList and receives new text. It takes the index from ioDataList.indexOf(text), calls removeElement(text), and then insertElementAt(text, moIndex). That search is for the new text, not for the stored entry. If the text is not in the Vector, indexOf returns -1, nothing is removed, and insertElementAt throws. If the text is in the Vector, the old extra entry stays and the list is left unchanged. The class already tracks additionalItem, which is probably the index of the extra entry, so I use it directly: remove the element at that index and insert the new text at the same place. I prefer this to searching for the old string, because the old value could also appear as a regular item.

This only holds if additionalItem stays valid. removeAllItems empties the Vector but leaves additionalItem untouched, so I reset it to -1 there. Other code that removes or inserts items could still shift that index, and I still need to check those paths. A test should add an extra entry, change it to text not in the list, and assert that there is no exception, the same size, the text at the same index, and that it is selected. A second test should clear the list and confirm the next free text is added fresh.